The futures position close test spells out java.util.List and java.util.ArrayList with their full package names everywhere: local variables, nested list types and the return types of its private helpers. Nested types like java.util.List<java.util.List<String>> are hard to read, and the style doesn't match the rest of the file, which imports HashMap, BigDecimal and the others normally. I'd like the file to use ordinary short names for these collection types so the tests read cleanly, with no change to what any test checks or how it behaves.

Right now the test class imports java.math.BigDecimal, java.math.RoundingMode and java.util.HashMap at the top, but every use of List or ArrayList is fully qualified inline. That shows up in the position-row test, where the texts of a row are held as java.util.List<String>. It shows up in the reverse-sheet test, where the sheet's texts are collected the same way. The live-prices loop compares before and now snapshots typed java.util.List<java.util.List<String>>. The private helpers livePrices and positions both return fully qualified lists and build them with new java.util.ArrayList<>(). The code works, but the long names crowd the assertions, and the nested generic in the polling lambda is especially noisy.

There is no behavioural issue. The qualified names are probably just left over from when the helpers were first written inline. The cleanest fix is to add imports for java.util.List and java.util.ArrayList next to the existing java.util.HashMap import, keeping the alphabetical order of that block. Then each qualified occurrence gets the short name. I'd rather do this than use a wildcard import of java.util: the file already lists its imports one by one, and a wildcard could create ambiguity with other imported types.

Before adding the imports I need to check that nothing else in the file is called List or ArrayList. That means another import, a nested class, or a type inherited from TradingTest that would shadow or clash with java.util.List. Android does have java.awt-free APIs, but some UI libraries define List-like names, and a single-type import of java.util.List would conflict at compile time with any other single-type import of a List. From what I know of this class that doesn't happen, but I'll let the compiler confirm it. The imports further down, app.api.FuturesApi and the session classes, sit in their own block, so the new lines go in the java.util group.

I'll use var nowhere and change no generic structure. List<List<String>> stays exactly as nested as before, and the diamond on new ArrayList<>() still infers correctly from the declared type of out. The lambda passed to waitFor captures before, which stays effectively final, and it still declares now inside its body. Only the spelling of the type changes.

Nothing outside this file needs to change. The helpers are private static, so their signatures are visible only here. The shortened return types are the same java.util.List type, so callers within the class see no difference.

No new test is called for, because this is purely a readability change. The existing suite is the check: the class has to compile with the new imports, and the row, reverse-sheet and live-price tests have to keep passing unchanged. If compilation fails with an ambiguous type error, that points to a List clash I would then resolve.